When a building's image is refreshed, for example on a level change or on tower damage, the old addon images stay on the building and the new ones are stacked on top. The building image also ignores the building's footprint size. Refreshing should leave exactly the current addons, and the image should be sized correctly.

The refresh method removes the old buildingImage and creates a plain Image. For TOWR the drawable is chosen by level, code and the tower damage from nativeFunctions; for other codes it uses only level and code. The new image is then added back as a child. After that, the addon images are rebuilt from addonString. Nothing removes the addons created by the previous refresh, so every refresh probably piles another copy of each addon into the group. Before rebuilding, I remove every child that is a BaseImageAddon. I walk getChildren() from the end down to index 0, because removing an actor shrinks the array and a forward loop would skip elements.

For the main image I switch from Image to BaseImageBuilding and pass size_b and size_d, so it is built the same way for towers and other buildings. I still need to check that BaseImageBuilding's constructor takes a drawable and these two sizes, and that the listener attached afterwards still works on it. A test should refresh the same building twice and check that the number of BaseImageAddon children equals the number of names in addonString. When addonString is null, it should check that no addon children remain.